The book top list, book list and news list screens show two stacked lists after a rotation or other recreation: the restored list stays and a fresh one is added over it. Each recreated screen should show exactly one list. Search results also need to hold up when a "load more" page fails. The user should see a message, and the next swipe should ask for that same page again, so no results are skipped and paging does not stall.

Today `BookTopListActivity`, `BookListActivity` and `NewsListActivity` each build their list fragment in `initData` and add it to `R.id.fragment_container` every time. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so a second one goes on top. The simplest fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand. I'm not using `replace()`, because it would throw away the restored fragment's state and reload it. Checking `findFragmentById` would also work, but the saved-state check is the usual idiom and reads more clearly. To pin this down, I'll add a test that builds each of the three screens with Robolectric, calls `setup().recreate()`, waits until the screen is shown, and asserts that `getSupportFragmentManager().getFragments()` has exactly one entry, naming the screen in the message.

For the paging case, I'll extend the existing search test. After the first five results load, it points `Url.search` at "/none" and clears `ShadowToast`, so an older toast isn't counted. It then swipes and waits for a toast, and restores the path in a `finally`. The next swipe must still produce seven books, with "小熊的新朋友" in seventh place. That shows the failed page was asked for again rather than skipped. The paging code in `BookListFragment` probably has to leave its page position unchanged on an error and clear its loading state. That still needs a look.